The place sheet has several rough edges. A place with no English name, such as the food hall in the Lotte department store, should be titled by its romanized Korean name with the Korean name under it. The hours card often says today's hours twice, and for a place open all day it repeats "Open 24 hours" or shows "00:00–24:00". The hotel's long Agoda overview should start at four lines and open and close with "Show more" and "Show less". An unknown place (404) currently shows a generic retry message. It should say "This place isn't available." with no Retry, and its header should have no empty title and no invented "Other" category.

The hours card in the briefing sections builds its lines in two steps. If the hours text equals the status line's hours, it uses no lines. Otherwise it splits the hours text on newlines, and it always passes status.hours as today's line. So a clinic whose hours text is "08:30–17:30 · Closed Sunday" gets "08:30–17:30" as today's line and then the same hours again at the start of the text. A place open all day gets "00:00–24:00" from the status line. It can also get "Open 24 hours" as a line of the hours text, which repeats the state label the card already shows. I want each fact to appear once.

To fix this, I build the lines as a mutable list. I remove the first line equal to the current status label from HoursFormat.statusLabel, using the display state from PlaceViewModel2.displayStateOf. I drop today's hours when the first remaining line starts with them, or when they are exactly "00:00–24:00". A simpler option is to compare the whole strings, as the code already does, but that misses the common case where the hours text only begins with today's range. A prefix check on the first line is narrow enough that it won't hide hours that really differ. Some edges need care. The hours text can be null. The status hours can be null. The list can be empty once the label line is removed, so the first-line check has to guard for emptiness.

The header calls viewModel.getTitle(language) for the title. It then computes the Korean and Latin names separately and compares them against that title. For the food hall, which has only a Korean name, this does not give the romanized name over "식品관". Instead I take the title from getLocalizedInfo(language).resolveParts(language).primary. That value already falls back to the romanized Korean name in English. The other names are then compared against the same source, so the title and the lines under it can't disagree. When nothing is known of a place, primary is empty. I skip the title in that case, and the category too, so the header doesn't open with a blank line or say "Other".

The unknown-place case currently ends in "Something went wrong. Please try again.", and retrying a 404 won't help. The detail load probably needs to tell "not found" apart from other failures and carry that to the sheet. The sheet would then show "This place isn't available." and hide Retry. That part lives in the loading and view-model code, and I still need to check how the failure reaches the sheet. The hotel overview's four-line clamp and its Show more/Show less toggle, with the "Overview from Agoda" label, also need a look in the section that renders the overview.

The screen test should pin down each behaviour through visible text. For the food hall, wait for "In Lotte Department Store Main Branch · B1" and check that the first two header texts are "Sikpumgwan" and "식品관". For the hotel, wait for "Show more". Check "Overview from Agoda", and check that the details start "Hours", "Open 24 hours", "Address" with no duplicate. Then press Show more and wait for Show less. For the clinic, check that the details don't contain "08:30–17:30" on its own.

For the 404 place, wait for the new message. Assert that neither the briefing's error nor "Retry" appears. Assert that the header's texts are exactly "Share" and "Open in another map", which proves there is no empty title and no category. The existing back-press and close steps stay after these checks.